The title-bar drawing code in DialogBox's render path is hard to read. It copies `canvas2D` and `this` into the throwaway locals `canvas2D2` and `dialogBox`, and then uses those aliases across all three title styles: the spacing 21 banner, the spacing 20 banner, and the palette or round-rect fallback. The rest of the method uses `canvas2D` and `this` directly, so the block looks like it works on a different object. Please tidy it so it reads the same way as the surrounding code. Rendering must not change at all: same colors, same rectangles, same sprites.

Right now, after the clip is set, the render method assigns `canvas2D` to a final local `canvas2D2` and `this` to a final local `dialogBox`. It then picks a title background. If `spacing == 21`, it draws a three-layer 90-pixel banner with `iconSprite53` end caps. If `spacing == 20`, it lazily calls `loadButtonImages()` when `unusedSprites62` is null, then draws a 120-pixel two-layer banner with end caps. If `colorIndex < 0` or `lowGraphic` is set, it draws a plain round rect. Otherwise it draws three nested rects from `colorPalette` and two `textureSlot105` frames. Right after this block the code goes back to `canvas2D` and `this`, for `drawGlowText` and the `n` calculation.

The aliases add nothing. They are final, they are assigned once, and they point at exactly the same objects. Nothing reassigns `canvas2D` between the alias and its uses, so every read through `canvas2D2` or `dialogBox` equals a read through the original name. They look like the leftover of inlining a helper that took the canvas and the box as parameters. A reader has to check that `dialogBox` really is `this` before trusting that the block draws the current dialog.

I could instead pull the block out into a private method such as `drawTitleBackground(Canvas2D)`. That would be a cleaner structure, but it changes the method's shape and would need a name for a new member. The request is only to make the block consistent with its surroundings, so I'll drop the two locals and replace each use with `canvas2D` or `this` in place. Every argument expression, constant and branch condition stays exactly as it is, including the slightly odd arithmetic such as `this.y + 11 + 2` and `- 45 - 15`. Folding those into literals is tempting, but the spelled-out terms probably carry meaning: the base offset plus a cap adjustment. Keeping them makes the edit easy to check token by token.

I also keep the explanatory comment on the palette branch, which says there are 18 entries in six groups of three and so `colorIndex` must stay in 0..5. It still describes the code correctly once `dialogBox.colorIndex` becomes `this.colorIndex`. I am not adding a bounds check: that would change behavior, and it is outside this cleanup.

There are few edge cases, because this is pure aliasing removal. One is whether anything between the alias and its uses might rebind `canvas2D`. It is a method parameter or local, and none of the calls in the block can reassign a Java local, so that cannot happen. Another is whether `this` might be shadowed by a local named `x`, `width` or similar. The new code always uses explicit `this.` qualification, so field access stays unambiguous. No other file depends on these locals, so nothing else needs to change.

For testing, the contract is that the sequence of canvas calls is identical. A useful test renders a `DialogBox` through a recording `Canvas2D` for each path: spacing 21, spacing 20 (with `unusedSprites62` both null and preloaded), negative `colorIndex`, `lowGraphic` on, and a valid `colorIndex` such as 2. It then compares the recorded `setColor`, `fillRect`, `fillRoundRect`, `drawRegion` and `drawFrame` calls against a baseline captured from the current build. If fixtures for that don't exist, comparing screenshots of each title style before and after is the fallback.